Two problems show up in the main screen. First, a visitor's identity is wiped whenever the main activity is torn down. That includes a rotation or other configuration change, so a visitor who just turns the phone is treated as logged out. The visitor identity should survive a recreation and still be cleared when the screen is really finished. Second, the Home tab's banner pages end up registered in the activity's fragment manager. They stick around after switching to another tab, when they should belong to Home alone and go away with it. Tests should cover both.

MainActivity.onDestroy calls presenter.clearVisitorIdentity() with no condition, so every destroy removes the "identity" pref when it holds "visitor". A configuration change destroys and recreates the activity, so a visitor loses their identity just by rotating. The fix is to skip the clearing when isChangingConfigurations() is true. I considered moving the clearing to onStop or tying it to isFinishing, but the intent stated in the existing comment is that the visitor lasts as long as the activity does. Treating only a configuration-change recreation as "still alive" is the narrowest change that keeps that meaning. Buyer and supplier identities are untouched as before.

In HomeFragment, the BannerPagerAdapter is built with getFragmentManager(), which for a fragment is the host activity's manager. The BannerFragment pages therefore get added to MainActivity's fragment list and are not removed when Home is replaced by another tab. Nested pages belong in getChildFragmentManager(), so their lifecycle follows Home. That is a one-word change. I should still check whether anything else in HomeFragment looks banner pages up through the outer manager.

For tests, the existing tab-switching test in MainActivityTest cycles through the tabs. After that loop it should assert that no fragment in the activity's support fragment manager is a BannerFragment. The visitor case needs an ActivityController so I can call recreate(). The test sets the "identity" pref to "visitor", sets up the activity, and waits until getMember() is non-null so the presenter has loaded. After recreate() the pref should still read "visitor". After pause, stop and destroy, which is a real teardown rather than a configuration change, it should read empty. That pins both branches of the new condition.